The soft-keyboard helpers can be called as InputControl.showSoftInput and similar only from Java. Kotlin code that uses that same qualified form does not compile. The helpers should be reachable as InputControl.x from both languages. Existing top-level callers must keep working unchanged.

Right now the file is annotated @file:JvmName("InputControl"). That makes the top-level functions showSoftInput, hideSoftInput, isKeyboardVisible, createSoftKeyBoardListener and clearInputMethodReferences appear to Java as static methods on InputControl. Kotlin cannot see a file facade by name, though, so Kotlin callers that write InputControl.showSoftInput(...) fail. I want a real object InputControl with @JvmStatic members that delegate to the top-level functions. This keeps Java call sites the same and makes Kotlin ones work. A class and a file facade with the same JVM name in one package would clash, so the JvmName annotation has to go. The facade then takes its default name. Any Java code that refers to that facade name directly, rather than calling the methods, still needs a look.

Inside the object, each member shares its name with the top-level function it wraps. A bare call would resolve to the member itself and recurse forever. So every delegate must fully qualify the target as com.vivo.email.util.*. The signatures must match exactly, including nullable View?, Activity? and Context?, and the no-argument isKeyboardVisible. A test should call each InputControl member from Kotlin and from Java. It should check that each one reaches the top-level behaviour without a stack overflow, and that a null argument is handled the same way as before.